The wallet UI tests and the user UI tests drive screens in two different ways. The user tests have a small, readable vocabulary for finding a view by its words, clicking, typing, reading what is shown, reading the latest toast and answering a dialog, but it is private to the user module. The wallet tests instead dig out decor views, call a separate click utility, use their own dialog helper and read Robolectric's toast shadow directly. Both suites should read the same way, opening a coin from Mine should be one step, and balance checks should fail with readable values.

Today this settlement test reaches into the decor view through a static decor helper, clicks through a separate Views utility, confirms dialogs with Wallet2Screens.confirmDialog and waits on ShadowToast.getTextOfLatestToast directly. Typing is done by casting to EditText and calling setText. The user module already has helpers for exactly these actions (find, click on a view or an activity, type, shown, toast, clickInDialog), but they live in UserHost, which only the user tests extend. The wallet tests extend AppHost, so they cannot use them. I plan to move those helpers up into AppHost and leave UserHost with only what is specific to it: the Home tabs, views by description, the kept user and new accounts.

With the helpers in AppHost, the wallet tests lose the decor import and the ShadowToast import. Reading a screen becomes shown(detail) or shown(confirm), pressing a button by its words becomes click(confirm, "确认卖出"), and the cancel confirmation becomes clickInDialog("确定"). A failing lookup in click should throw with the texts of the root, which gives better messages than a null. I also want opening a coin to be a single Wallet2Screens.openFromMine call that takes the entry name and the row name, instead of wrapping openFromMine in tapRow. AttqSettlementTest and ReleaseChannelTest need the same treatment, and Wallet2Screens has to drop decor and confirmDialog and grow the two-argument openFromMine. Any other caller of those probably still needs a look.

Not every call can switch blindly. The buy and sell fragments both have a field with the id editText_amount, and type looks the id up on the activity, which would find whichever field comes first in the hierarchy. The buy amount can go through type on the activity, but for the sell amount I keep the setText on the view found under the sell fragment's root, so the text lands in the right field. For the "卖出NPC" switch I use find on the decor view and performClick rather than click on the activity. It is unclear whether click's follow-up wait would get in the way there, so I keep this one as a plain find and performClick.

The balance checks currently compare with compareTo against zero, which hides the two values when they differ. I want assertEquals on the BigDecimal values themselves so a failure prints both. BigDecimal equality also compares scale, so this only holds if both sides carry the same scale. Both come from the server's balance string, and subtracting a whole 50 probably keeps the scale of the left side, so I expect them to match. If the server ever formats the balance differently between calls, these assertions would start failing even though the amounts agree.

The refusal test keeps its meaning, but its comment should say what really happens. The record is cancelled through the server before the tap, as if from another phone, and the app should answer "该记录不可撤销" and keep the row. The toast is now read through toast().

The tests themselves should still pin down the same behaviour. The buy should show 102.00 for 100 and log a num of 100.0000. The sell should lower the balance by exactly 50, and the cancel should restore it exactly. A record that was already cancelled should be refused with that toast while the row keeps its id and never shows 已撤销. Running the wallet and user suites after the move should show that nothing there still depends on the old helpers.